The find-phone test for the remote-control feature only checks that a full-screen notification points at FindPhoneActivity. It never checks that opening the finder actually alerts the user. I want the test to show that, once the activity is opened the way the app in front would open it, the phone starts ringing and vibrating immediately. Losing that alert would make the feature useless.

Right now RemoteControlTest sends the watch's find-phone event. It then asserts that the posted notification uses the find_phone channel and that its fullScreenIntent targets FindPhoneActivity. After that the test moves on to the call-ending event (59). Nothing proves that FindPhoneActivity rings or vibrates when it starts. A regression in the activity's start-up path, such as deferring the alert or failing without a stored watch address, would slip through. The watch's MAC is already stored at this point, so building the activity from a plain Intent to FindPhoneActivity should reproduce what the foreground app does.

I'll build the activity with Robolectric.buildActivity(...).setup() and then assert via shadowOf(Vibrator) that the vibrator is vibrating. A check on the notification intent alone can't catch this. The activity probably plays a ringtone through MediaPlayer. Robolectric's ShadowMediaPlayer fails on data sources it has no info for, so I register a MediaInfoProvider that returns a default MediaInfo before launching. Otherwise setup could throw before vibration starts. Asserting vibration rather than playback keeps the check simple, and the activity still has to get past the ringtone without error to reach it. This needs the assertTrue, Vibrator and ShadowMediaPlayer imports. The rest of the test stays as it is.